The PTT receiver service registers its broadcast receiver for the down, up and long-press actions when it starts, but never unregisters it. After the service is destroyed, the receiver stays registered on the application context and keeps getting PTT broadcasts. That leaks the receiver, and a restarted service stacks another one on top. The receiver's lifetime should match the service's.

Right now the service builds an IntentFilter with the three PttBroadCastReceiver actions and registers a fresh PttBroadCastReceiver on getApplicationContext(). It keeps only a local reference to it. onDestroy disposes the interval subscription through mDisposable but has no handle left to unregister the receiver. Because registration is on the application context and not the service, nothing tears it down automatically. Each new service start adds another live receiver, which probably means duplicate handling of PTT events.

The fix I want is to keep the receiver in a field next to mDisposable and unregister it in onDestroy. It has to be unregistered on the same application context it was registered on, or the call won't match. One edge case: unregisterReceiver throws if the receiver was never registered. Since registration happens in the startup path, that should hold, but it's worth checking that onDestroy can't run first. A test should confirm that after onDestroy, PTT broadcasts no longer reach the receiver.